The referrer parsing decides whether "af_sub_siteid=" is missing by comparing an index that already has 14 added against 14. That is hard to read and easy to break. The missing-key test should use the plain search result, and the output must not change.

Today `subSiteId` holds `indexOf("af_sub_siteid=") + 14`, and the code treats `subSiteId < 14` as "key absent". That works only because a -1 from `indexOf` becomes 13. The sentinel and the offset are tangled together, so anyone who changes the 14 in one place and not the other gets a silent bug. I want `subSiteId` to keep the raw `indexOf` result and test it against 0. The 14-character offset then appears only where the value substring is taken: from `subSiteId + 14` up to `Math.min(subSiteId + 19, referrer.length())`.

The behaviour should stay exactly the same, so tests should pin these cases. Both keys present gives "12345_67890". A missing sub key gives "12345_". A sub key whose value runs short at the end of the string is cut at `referrer.length()`. A sub key at position 0 is still treated as present, as it was before, because 0 is not below 0. The `siteId` line I leave unchanged.